The other-user profile test only checks that the user's name loads. It never checks that the Posts tab shows anything. Post tiles could come out empty, or have their caption text hidden off-screen, and the test would still pass. It should confirm that at least one post tile shows non-blank words that are actually visible.

Right now the test opens the profile screen for "seed-user-2" and waits until FrgOtherProfile has a view. It then waits for a non-blank tvOthProName, takes a screenshot with AppHost.show, and asserts the name equals "Minh Pham". Nothing looks at the posts list. A layout regression in the post tile, such as the caption sitting under the image but clipped or collapsed, would go unnoticed.

I'll wait with AppHost.waitFor until the rcvOthProBotPosts RecyclerView has at least one child. Then I call AppHost.settle so layout finishes, and find the tvFrgOthProPostImageContent TextView inside the list. Checking non-blank text alone isn't enough, because a view can hold text and still be invisible. So I also require getGlobalVisibleRect to return true, which pins that some of it is really on screen. I'll do this before the screenshot, so the capture shows the loaded tiles. findViewById returns the first match, so that probably means the first visible tile, which is fine for seeded data.